The game state array in Resources can be reached under several names (stats, scores, slotArray), and the sprite tables also have alias names. Because of this, it is hard to see that SceneLoader's reads and writes of score and input-blocked slots touch the same data as the code elsewhere. Each array should have a single name everywhere, and the call sites should lose needless casts.

In SceneLoader, case 16 reads Resources.scores[7] and case 30 writes Resources.scores[9] = 2880. Resources.scores is only another reference to stats, whose doc comment says [7] is the score and [9] is input blocked. TouchHandler writes the same slot as slotArray[9], so the input-blocked flag currently has four names. I'm going to point every use at stats directly and remove the scores and slotArray fields. The other aliases (spriteCodes, spriteSizes, extraData, extraTags) go too, with their users switched to spriteDefs, images and animations. I'm keeping playerState and seasonData as they are for now. Before deleting any field I need to check the whole project for remaining references, or the build breaks.

In the same places, the (long) casts on the Units.convert arguments go. Since the code compiles today with a long argument, convert probably takes a long, and an int would then widen to it implicitly. The risk is an overload that takes an int, which would be picked instead once the cast is gone, so I'll check convert's signatures first. A test should confirm that the labels for cases 9 and 16 render the same numbers as before, and that case 30 still sets stats[9] to 2880.